In DWebView's callApi, the method name is re-derived from the full dotted name on every pass through the loop over the API object's methods. The lookup should be cleaner, with the name parsed once up front, and the dispatch behaviour should stay exactly as it is today.

Right now callApi splits the incoming name at the last dot. The part before the dot selects the object in apis, and the empty string is used when there is no dot. Then, for every public method of that object, the loop calls name.substring(dot + 1) again inside the match condition. That gives the same string on each pass, so the work is repeated, and the condition that also checks two parameters and the JavascriptInterface annotation is harder to read. I plan to compute a local methodName once, just after the namespace lookup, and compare against it.

Behaviour must not change. With no dot, dot is -1, so substring(0) is the whole name, as it is now. A trailing dot gives an empty method name, which also matches today's result. A test should check that both a namespaced call and a bare call still reach the right annotated two-argument method.